In an album's photo grid, some cells can come out with no size, so thumbnails are missing or collapsed. This happens when the grid builds them before it has a width. Every photo should show as a square cell one third of the grid's width.

Right now getView in ImageAdapter computes the cell side as parent.getWidth() / 3 and sets square GridView.LayoutParams only when it creates a new ResizableImageView. A recycled convertView keeps whatever size it was given. The trouble is that the GridView can ask for a cell while it is still measuring, when its width is probably zero. A view made then is stuck with zero-by-zero params, and because it is reused, that wrong size is never corrected.

The fix is to set the layout params on every call, for new and recycled views alike. I still create the view and set CENTER_CROP only once. Allocating small LayoutParams per call is cheap. The test should open an album with four photos, wait for four children, and check that each child's width equals the grid width / 3, that its height is positive, and that the grid width is positive. Clicking the first cell should still open the pager on item 0.